When the wiki details screen opens on a sub comment, the fragment has no way to show or hide the layout's progress frame through the binding, so no loading indicator appears while the target content loads. Expose that frame on WikiDetailsBinding so the fragment can toggle it.

WikiDetailsBinding currently exposes the toolbar, emptyText, errorText and other views as public final fields. These are assigned in the constructor from parameters passed in. The layout has a progress frame with id progressContainer, but the binding has no field for it. Because of that, WikiDetailFragment cannot reach the frame when it opens on a sub comment.

I'd rather not change the constructor signature. That would mean updating the bind path and every caller, and the generated-style parameter list is already long. Instead, I'll add a public final FrameLayout progressContainer and assign it at the end of the constructor with view.findViewById(R.id.progressContainer). The catch is that findViewById returns null if some layout variant lacks that id, so the fragment should probably null-check before toggling visibility. I still need to confirm that FrameLayout is imported here and that the view really is a FrameLayout in every layout configuration. A test should bind the layout and assert that progressContainer is non-null and is the same view as the one with that id.